The About screen's update check compares the server's version code against a fixed 4, not the installed build. A newer installed build that sees the same version published is wrongly told an update exists, with the dot shown. The comparison should use the installed version.

In onNormal, AboutActivity marks an update whenever versionResponse.getVersion_code() is greater than 4. When that holds, it shows the dot, sets hasNewVersion and stores update_url. The literal 4 probably matched the first release and was never bumped. Once a build with version code 5 is installed and the server also publishes 5, the check still reports an update. Tapping "check update" then offers a download of the build the user already has, when it should show the no-update toast.

The class already has a helper that reads versionName from the PackageManager. I'll add a matching static helper that returns versionCode for the app's own package and returns 0 on NameNotFoundException. The comparison stays a strict greater-than, so an equal code counts as no update. A test should set the installed versionCode to 5, have the server return 5, then click ll_check_updata. It should assert the "已是最新版本" toast and that iv_module_mine_update stays GONE.